Fragments reach the shared dialog manager through a Java-style getter call, getDialogManager(), while the base fragment is moving to an idiomatic Kotlin property. RegisterFragment's province and city pickers need to keep working after that switch, opening the same dialogs with the same behaviour.

RegisterFragment's click listeners on etProvince and the city field call getDialogManager()?.showProvinceDialog(...). The province listener passes ProvinceType.PROVINCE with no parent. It stores the result in shareViewModel.province, fills etProvince and calls checkEnableBtnEnter. The city listener only opens when shareViewModel.province is non-null and passes that province along with ProvinceType.CITY. The accessor is being reshaped into a Kotlin property on BaseFragment, or wherever it is really declared, which I still need to check. Once that happens, the explicit getter call in Kotlin code may no longer compile or read naturally.

So I replace both call sites with dialogManager?. and keep the null-safe call, because the manager can still be absent, for example when the fragment is detached. The callbacks and the province guard stay exactly as they are. Other fragments that call getDialogManager() need the same rename, and any Java callers need a look. A test should check that the province dialog still opens and fills etProvince, and that the city dialog stays blocked until a province is chosen.